When saving a rotated picture fails to write, the rotate screen still opens the processing screen on a path that holds no file, and the user loses the edit without being told. A failed save should instead keep the user on the rotate screen with the edit in place and show a failure message.

Right now the save handler in PictureRotaActivity sets the compiled flag through SettingsStore only when saveSucceeded is true. It then calls PictureProcessingActivity.start(true, path) and applyResumeAnimation (when sdkVersion > 4) no matter what. So a failed write moves the user to processing with a path that was never written, and the rotation is lost. I'll move the start call and the animation inside the success branch. On failure I'll show ToastUtils.showStyledToast with AppStrings.ScreenshotPaths.failedMessage and keep the screen open. The paint, font and shell screens need the same change so the four save paths behave alike.

Edge cases: the exception caught before the check probably leaves saveSucceeded false, so it should land in the toast branch. The unmodified-picture branch stays as it is. A test should cover two cases. When the save fails, no processing screen starts, the flag stays unset and the toast appears. When the save succeeds, the flag is set and processing opens with the same path.